The city timezone provider copies its prebuilt city database from a raw resource on a background thread. A query can arrive before that copy finishes and open an empty or half-written database file, which gives missing or broken results for callers looking up cities. Queries should always see the fully copied database, even when they come in early right after the provider starts. A failed copy must not make callers hang forever.

Right now the provider posts a Runnable to ThreadManager that calls copyDatabaseFile into the app's databases directory. query goes straight to dbHelper.getReadableDatabase() and reads citylist_table, and nothing orders that read against the copy. The comment in query already admits that an early query may open an empty or partly written file. DatabaseHelper's onCreate and onUpgrade do nothing, so an empty file just yields a missing table or no rows. I want query to block until the copy has finished. A one-shot CountDownLatch field fits best. The copy happens once per provider instance, so there is no reset or reuse to handle, and after the first count-down every await returns at once with nearly no cost. Polling the prefs flag stored under IS_COPIED_KEY would be racy and wasteful.

The count-down goes in a finally block around copyDatabaseFile. If the copy throws, queries then go ahead and fail on their own instead of hanging. If the waiting thread is interrupted, I restore its interrupt flag and return null, which the query contract allows. The path where the copy is skipped because it already happened needs a check: the latch must still be counted down there, or queries will block forever. A test should fire a query while the copy is still running and assert it returns the full rows. It should also confirm that a copy that throws still releases the waiters.